The place-card code reads derived facts about the current picking state, such as the level code, the card level, the open box, the ready box, progress fractions and the amounts taken or left, through free functions that take the state as their first argument. At call sites this reads backwards and hides which calls are queries on the state. The strip logic and the card body should read these facts as queries on the state itself, consistently, with no change to what the strip or card shows, in what priority order, or when the ready-box pause and auto-advance happen.

Today stripSpec builds the strip from a set of free helpers that each take the state: levelCode(state), cardLevel(state), openBox(state), placeFraction(state), palletProgress(state), readyBox(state), boxAfter(state, ready), takenHere(state), levelNode(state), takeLeft(state, node) and leftNow(state, node). PlaceCardBody does the same with readyBox, boxAfter, boxRoute, isFullyClosed, placeClosed, palletCard and crumbs. They are all queries on UiState, but the call sites do not read that way, and mixing them with direct property reads like state.tree or state.placeCode makes the code inconsistent.

My plan is to turn these helpers into extension functions on the state type and update every caller. I could make them member functions on UiState, but that would pull the picking-place logic into the data class. Extensions keep the logic where it is and only change how it is called. The signatures stay the same apart from the receiver: boxAfter(state, ready) becomes state.boxAfter(ready), and takeLeft and leftNow still take the level node explicitly. isFullyClosed(it, state) is a query on the box, so it becomes it.isFullyClosed(state) with the box as receiver. In PlaceCardBody the deferred lookup must still run on latest, so the call becomes latest.boxAfter(ready). It must not become state.boxAfter(ready), because the comment says the state is read after the delay since the route may change during the pause.

Behaviour must not move. The when-branch order in stripSpec is the priority: loading, offline, a shown fault, a ready box, a closed place, then counts. The empty-place condition relies on && binding tighter than ||, and it guards the later non-null assertions on levelNode. I keep that expression exactly as it is, changing only the call syntax, and I update the comment that names the levelNode calls so it matches the new form. fallbackTitle is still non-null only while a box is open. It still suppresses the pallet row progress through takeIf, and readyShown still gates the ready box.

Other callers need the same treatment. The closed block in cardItems uses takenHere, palletProgress and openBox, and palletCard is used both there and in the body. The helper definitions themselves probably live in a separate file that I have to convert, and any tests that call the old free functions need the new call form. I also have to check for name clashes. A UiState member function named like one of the new extensions, for example a crumbs function, would shadow the extension, so I check the member list before converting.

Tests should show the refactor is neutral. For representative states (loading, offline, a warn outcome with errShown, a ready box with and without a following box, verifyingRoot, a closed place, an empty tree, a level with zero left, and a normal take), stripSpec should give the same tone, word, number, detail and progress as before. A test with a box open should confirm the row progress stays null. A test on the ready-box pause should confirm the next box is chosen from the state after the delay.